For a history entry from yesterday, the list's meta line should read "昨天 · " followed by that entry's time of day in 24-hour hours:minutes. The current test only checks the "昨天 · " prefix, so a missing or wrong time can slip through unnoticed.

The screens test fills the list with two entries, "晨间唤醒" and "呼吸练习". The second one is stamped `now - 86_400_000`. The test then asserts only that its `metaText` starts with "昨天 · ". Whatever follows the separator goes unchecked. That could be an empty string, a date, or a 12-hour clock, and the test would still pass. The label should carry the entry's time, so I want the assertion to pin the full string.

I build the expected value with `String.format("昨天 · %tR", now - 86_400_000)`. `%tR` gives zero-padded 24-hour "HH:mm" in the default time zone. That is probably the same zone the app's formatter uses, but I still need to check that. I reuse the same `now` that seeded the entry, so the expected minute cannot drift from the stored one. Exactly 24 hours back always falls on the previous calendar day, except around a DST shift. The rest of the flow stays the same: the clear button, the confirm dialog, and the child counts.